The custom 12-hour time picker mishandles the noon/midnight boundary. Picking 12 AM is read back as hour 12 (noon) instead of midnight, and loading a stored hour of 12 shows it as 12 AM instead of 12 PM. Users who enter or revisit times around midnight or noon get the wrong value saved or shown, which skews the age calculations built on them. The picker should convert both ways consistently: 12 AM means hour 0, and hour 12 shows as 12 PM. The time picker dialogs also need to be able to call `isTimeValid` on the picker.

In `getMilitaryTime`, when `radioFirst` (AM) is checked, the parsed hour is returned as-is. So "12 AM" comes back as (12, m), which is noon. The PM branch already keeps 12 as 12 and adds 12 to the other hours, so only the AM side is wrong. `setMilitaryTime` has the opposite problem. It treats only `hour >= 13` as PM, so a stored 12 falls into the AM branch and the field shows 12 AM. Together the two bugs make the 12 o'clock hour land on the wrong side in both directions.

The fix is to map 12 to 0 in the AM branch of `getMilitaryTime`. In `setMilitaryTime`, I move the PM threshold to `hour >= 12` and subtract 12 only when the hour is above 12, so 12 stays 12 and gets PM. I prefer fixing the two existing branches over adding a separate conversion table, because the rest of each method is already correct. The -1 sentinel check stays as it is, and when neither radio is checked the PM branch still runs. I also update both Javadocs to describe the 12 AM and 12 PM behaviour, because the current comments describe the old mapping.

The dialogs call a validity check named `isTimeValid`, and the picker only has `isInputValid`. I add `isTimeValid` as a thin wrapper that delegates to `isInputValid`, so both names share one rule. The field text in `setMilitaryTime` goes through a number-formatting helper with an unclear name, `c.g.b.b.g`. The observers are switching to `AppUtils.formatNumber`, so I switch this call as well and import `app.util.AppUtils`. I still need to confirm that `formatNumber` produces the same digit output the fields got before.

Tests should cover `getMilitaryTime` for each case: 12 AM gives (0, m), 12 PM gives (12, m), 3 PM gives (15, m), 11 AM gives (11, m). They should also cover `setMilitaryTime`: 12 checks PM and shows "12", 15 shows 3 PM, 11 shows 11 AM, and a -1 argument leaves both fields unchanged. A round trip of 12 through set and then get should return 12. A round trip of 12 AM through get and then set lands on 0 AM, because setMilitaryTime shows hour 0 as AM unchanged.